When the app checks whether a Bluetooth device is already connected, it doesn't query the profile that is actually connected. A headset or health-profile connection is looked up as if it were A2DP. The profile proxy obtained for that check is also never released. On top of that, the connect thread misbehaves in two ways: it fails when its RFCOMM socket couldn't be created, and after being cancelled it keeps trying further ports. The connected-device check should follow the real profile and release what it borrows, and a cancelled connect should stop for good.

In the connected-device check, `state` is filled with connection-state values: first `a2dp`, then `headset` or `health`, and -1 when none is connected. The comment even says it holds a state rather than a profile id. The value is then probably used to choose which profile proxy to request. A connected profile always reports `STATE_CONNECTED`, so any connected case yields the same number regardless of which profile it was. The headset and health branches never select their own profile. The fix is to compare each connection state against `STATE_CONNECTED` and store the matching profile id (`BluetoothProfile.A2DP`, `HEADSET` or `HEALTH`), keeping -1 for none, and to correct the comment. Renaming the variable would also be reasonable, but I'll keep the name to limit the change.

In the service listener, the proxy is used only to read `getConnectedDevices()`. After that, nothing closes it. I'll call `adapter.closeProfileProxy(profile, proxy)` as soon as the device list has been copied out, so a repeated check doesn't leave proxies open.

`ConnectThread` builds its socket in the constructor, and that can leave `socket` null. `run()` then calls `socket.connect()` anyway. I'll return early when the socket is null. `cancel()` closes the socket, which makes `connect()` throw, and the catch block then moves on to the next candidate port. That defeats the cancel. A volatile `cancelled` flag, set in `cancel()` and checked after the socket is closed in the failure path, stops the fallback. `cancel()` itself still calls `socket.close()` without a null check, so that path still needs a look.

Tests should cover several cases. With only the headset connected, the headset profile is requested. With none connected, -1 is used. The proxy is closed after the device list is read. A thread with a null socket exits quietly. A cancelled connect does not try another port.